There is no test showing that two settings take effect the next time the app starts: the chosen start page, and the option that forces the tablet layout. A user who picks "Next" as the home list and turns on the tablet layout expects the app to open on "Next" with the side bar visible on its next launch. Today nothing guards this, so a regression in either would go unnoticed. A Robolectric test on a landscape, tablet-sized screen should cover the whole path from settings to relaunch.

The preferences tests already drive settings through helpers such as openSettings, choose and backFrom, and other tests relaunch the main screen through Start.launch. None of them checks the start page or the ForceTablet option across a restart. To check the start page I need the header text the main screen shows. That lives in DueToday's private _menuBar field, a MenuBar whose getSubHeader(R.id.header) returns the visible list name. On a tablet that name sits in the navigation list, not in a plain text view, so I read it through the menu bar. I reach the field by reflection rather than widening its visibility in production code just for a test.

The default phone layout would never show the side bar. So the test runs under a Config qualifier for a 960dp by 540dp landscape mdpi screen. Without the forced option the first launch should still show no sideBar, and the header should read "Today". The home preference is a list, so selecting "3" must change its summary to "Next". After ForceTablet is clicked and I return from settings, a fresh launch should show "Next" as the header and a visible sideBar.

Spinner behaviour is an edge case. Robolectric by default fires the selection listener inside setSelection, which can overwrite the header before the saved start page is applied. Setting robolectric.useRealSpinnerSelection makes the listener fire after layout, as on a device. The test then probably exercises the same ordering the app really sees. I need to import Config; no other file has to change.